The tag-subscription toggle handler no longer fits the rest of the view-model layer. Results are now generic, the view model it works on has changed, and the idle state is a shared Java singleton. It needs to compile again and behave as before: idle resets the toggle result, and failure changes nothing.

Right now ToggleTagSubscriptionCoroutine takes a raw Result and a TagSubscriptionsViewModel at construction and exposes run(). Its idle branch matches Result.EventScreenIdleState as a value and assigns it straight into viewModel.toggleResult. With Result now taking two type parameters, and the idle state being a raw Java singleton class, neither the match nor the assignment type-checks. The sibling coroutines and actions (TagSubscriptionsInitCoroutine, EventFollowAction, ToggleTagSubscriptionAction) are becoming suspend function types with an optional Continuation parameter. So I'll make this one a suspend (Result<*, *>) -> Unit over GarveVioViewModel, with the event passed to invoke instead of the constructor.

For idle, I'll use an `is` check and the shared typed helper that casts the singleton into the target state's type. That is better than casting inline at each site. The failure and data branches keep their meaning, and callers constructing this class need updating. A test should pin down two things: feeding an idle result leaves toggleResult idle, and a failure leaves the state untouched.